The lazy-list item lambdas in this class, and in several sibling item renderers, cast their scope argument to an unclear type named a_2 in androidx.compose.foundation.lazy. They should use the proper Compose LazyItemScope type so the code reads clearly and matches the library's actual API.

In SelectableArtistItems.invoke, both the case 0 branch and the default branch take scopeArg and cast it to androidx.compose.foundation.lazy.a_2 before reading the index, composer and changed flags. The name a_2 is unclear. Its position as the first argument of a Function4 item lambda, along with the "$this$item" receiver checks in sibling classes such as SectionHeaderItem and EmptyPlaylistItem, indicates it is the LazyItemScope receiver. Keeping the unclear name hides the code's intent. It also ties the code to a type name that probably doesn't exist in the compose dependency we build against.

I'll change only the declared type and cast target to LazyItemScope in both branches. The local names scope and scope2 and the rest of each branch stay as they are. I'm not adding a shared helper or restructuring the switch, because every other item lambda uses the same inline cast pattern. The same rename has to be made in SongItemContent, LazyItemLambda, LazyItemContent and the other files, and I still need a search for any leftover a_2 references. A compile check plus rendering a lazy list with these items should confirm the casts succeed at runtime.